The return-info screen's express-company picker and related fields have misleading names. The adapter is called as if it held delivery methods, the chosen company code is called a title, and the express count is called a status code. Rename them so the code reads as what it does, without changing behaviour.

In this click listener, activity.loadExpressList() runs first. Then a NormalListDialog is built over activity.giveMethodAdapter, but that adapter actually holds ExpressListEntity.DataBean items, the express companies. The other fields carry the same confusion. expressTitle stores the company's code from getNo(), which is then sent as "no". statusCode stores the size of the express list, parsed through a string for no reason. I'm renaming these to expressCompanyAdapter, expressCode and expressCount across the activity and every listener and handler that touches them. I'm also renaming loadExpress's second parameter to expressNumber and the ReturnInfoCallback locals, so nothing misleading is left in this flow. The adapter's layout stays give_method_pop_item, so only the Java names change.

While I'm here, the (LayoutAnimationController) null cast and its import can probably go, if the layoutAnimation call stays unambiguous. The item listener should be able to drop its DataBean casts, because the adapter is typed. The compiler will catch any reference I miss. A manual check should confirm that picking a company fills fastMailCompanyText and that submitting without a choice still shows the toast.